Several local variable and parameter names in the content provider, and in nearby notification and GCM code, are misleading. The provider's category query stores its only selection argument in a variable named as if it were a macro category. The update path keeps the shot id in a variable named after the mechanics of parsing it. The notification helper uses unconventional names such as ID and gBuilder. These names should say what the values are, so the code reads correctly and is easier to maintain. Behaviour must not change.

In ShotsProvider.query, the category branch takes selectionArgs[0] into a local called macroCategoryId and passes it as the sole bind argument to rawQuery. The exception message already calls it categoryId, and the comments speak of a category, not a macro category. So the name contradicts its own error text. I am renaming it to categoryId. In update, the SHOT_ID branch stores Long.toString(ContentUris.parseId(uri)) in pathSegmentsLong. That describes how the value is obtained and even gets the type wrong, since it is a String. The comment right below it already says the uri's id is the shot id, so shotId is the honest name.

I am deliberately keeping this to renames. The try/catch around selectionArgs[0], the string concatenation of the id into the where clause, and the parenthesised caller selection all stay as they are, so query results and updated row counts cannot shift. The same spirit applies elsewhere. In NotificationHelper.sendNotification, the parameter ID becomes id, gBuilder becomes builder and mNotificationManager becomes notificationManager. The m prefix suggests a field, which a local is not. In GcmRegisterIntentService.onHandleIntent, the null-initialised token moves into the try block where it is first assigned. That narrows its scope without altering the IOException path.

Callers pass sendNotification's int positionally, so the parameter rename touches no call sites. I should still grep to confirm nothing else refers to these locals. Because this is pure naming, there is no new behaviour to pin down. Any existing provider tests for the category query and for updating by shot id should pass unchanged, and that is the check I would rely on.